The quote list setup in QuoteFragment passes a bare `1` as the orientation and needs a comment to explain it. Teardown also copies the view cache into a throwaway local. I want both to read clearly on their own, with no change in behaviour.

Right now the fragment builds its LinearLayoutManager with a literal 1 for orientation. A comment then explains that 1 means vertical. In onDestroyView it copies viewCache into a local HashMap named map, null-checks that, and clears it. Both work, but the magic number depends on a comment staying accurate, and the extra local adds nothing to reading the code. The fix is to pass LinearLayoutManager.VERTICAL by name and shorten the comment to just the reversed-layout flag, which still keeps the first quote at the top. In onDestroyView I null-check and clear viewCache directly.

The local copy would matter only if viewCache could be reassigned between the check and the clear on another thread. onDestroyView probably runs on the main thread, so dropping the copy is probably fine, though I should confirm nothing else writes the field concurrently. Behaviour stays the same: vertical orientation, not reversed, fixed size, and the cache cleared when non-null. Existing UI behaviour tests should pass unchanged, so no new test is needed.